Deserializing heterogeneous lists with the type-aware list adapter misbehaves. Even whole numbers such as 4 come back as doubles while 3 or 2.5 take the integer path, and an object element without the type property crashes. Numbers should get a sensible type, and untyped objects should fall back to the default type.

For a numeric primitive, the adapter takes the value as a double, computes it modulo 2.0, and picks Double when the remainder is 0.0. That is a parity check, not a fraction check. Even integers become Double, and odd integers and fractional values like 2.5 go down the Int branch. What I mean to test is whether the value has a fractional part, so I should use modulo 1.0 and choose Double when the remainder is not zero. Everything else takes the existing Int path with its catch. Negative fractions give a negative remainder, which is still non-zero, so they stay Double.

In the element loop, `simpleName!!` throws a NullPointerException when an object lacks typeProperty. That exception is not the ClassCastException the loop catches. I will use defaultType directly when the name is null instead of calling getClass.

Tests should cover 2, 3, 2.5 and -1.5, and an object without the type field.